The payment flow view model no longer matches the payment models it depends on. It expects polling outcomes (completed, redirect, waiting) that the polling result no longer has. It also uses outdated argument and property names for the new-card challenge, the failure screen and the trial toggle, and it points at a payment fragment id that has a different name now. The screen should build against the current models. It should send one PayError event per failed payment, counting a refusal or an unknown error as an error and a lost connection as not. Every error should open the failure screen, and repeated identical states should not be handled twice.

Right now the view model collects the interactor's state flow through a wrapper call, `Aa.h_2.l(...)`, whose purpose is unclear from its name. Every emitted state is reported and then used for navigation inside `paymentJob`. When the flow reaches an error, `navigateToResult` handles `PollingResult.Completed` first: it restarts the payment and returns without reporting anything. A `Redirect` takes its error flag from its details and can ask for a restart, which leads to the failure route being opened as a nested route through `RouteNavigation`. A `Waiting` counts as no error.

The polling result now has different cases. The mapper builds `PollingResult.TransactionPollingError` for a refused transaction. The `when` in `reportPaymentStatus` has to be exhaustive over what exists, which I take to be `TransactionPollingError`, `UnknownPollingError` and `NetworkConnectionError`. None of these carries a restart flag or details, so the whole restart branch in `navigateToResult` has nothing to read. I'm removing that branch rather than inventing a new restart condition. After the change every error reports once and goes to the failure screen through `router.navigateTo`, and the `RouteNavigation` import goes away. The restart path itself stays in place: `restartPayment` still finishes the fragment and resets the interactor. Whether anything else still calls it needs a look before I decide whether it stays.

In the PayError flag, a refused transaction and an unknown error count as errors, and a lost network connection does not. I'm keeping the single `metrica.sendEvent(PaymentEvent2.PayError(hasError))` call so analytics still gets exactly one event per error state.

The rest is renaming to match the current APIs. The fail data now comes from an extension on the error state instead of a mapper object. `showFailResult` takes `data`. `NewCardChallengeArgs` takes `isCardBindingAvailable` and `orderAmount`, still filled from the state's `isCardBindAvailable` and `orderAmount`. The trial toggle exposes `isToggleAccepted`. The fragment id used by `restartPayment` is now `R.id.ypay_inapps_payment`. The cast of `destinations[PaymentResultNavigator::class.java]` is unchanged, so a missing mapping still throws.

For the collection itself I'm using `distinctUntilChanged()` on the interactor's flow. That way a state equal to the one before it is neither reported nor navigated twice, and the job's cancellation still stops both. There is an edge case here. `Idle`, `Finished`, `Dismissed` and `Processing` are objects, so repeated emissions of them collapse. `Loading`, the challenges, `Success` and `Error` are plain classes without data-class equality, so two separately built instances still both pass. Only the same instance emitted twice is dropped. That is acceptable, but I shouldn't claim that it deduplicates those states by content.

Tests should pin down several things. `PayError(true)` is sent for `TransactionPollingError` and `UnknownPollingError`, and `PayError(false)` for `NetworkConnectionError`. Every error state leads to `router.navigateTo` with the destination returned by `showFailResult`, and the interactor is not reset. Back-to-back emissions of the same object state reach `flowReporter.report` only once. The new-card args carry the state's binding flag and amount. The accepted trial value reaches `startPayment` unchanged.